When a playlist expansion is cancelled, the playlist manager first reports CANCELLED_EXPANDING and then also reports a failed expansion. Screens get two error broadcasts and the final status reads as a failure. A cancelled expansion should be reported exactly once, as cancelled, and stay that way.

In each PlaylistManager variant, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave the method. Execution falls through to the later error path, which sends a second error broadcast and overwrites the status with ERROR_EXPANDING. In Audio396106 the branch even sets expanded to null, which probably sends it to that same failure report. The existing test comment defends this by saying the second report stops the refresh spinner. But the cancelled broadcast already uses the same error action, so it probably stops the spinner too, and the duplicate only muddies the status.

The simplest fix is to return right after the cancelled broadcast in every variant. I could instead guard the later error path with a check on cancelled, but an early exit keeps the branch self-contained and matches the existing if/else shape. The test should assert a single broadcast.ERROR, that its STATUS extra is CANCELLED_EXPANDING and its PLAYLIST_ID extra is Audio396104, and that the manager's status is still CANCELLED_EXPANDING afterwards.